Code across the project fetches managers from ManagerProvider with bare integer ids, such as getManager(2) for the configuration manager and getManager(4) for the local program manager. The intent at each call site is unclear. The manager being requested should be readable by name, and a mistyped id should be harder to slip in unnoticed.

In RtcCallProxyManager, both getInstance and the proxy-time setter call ManagerProvider.getManager(2) and cast the result to ConfigurationManager. The only link between 2 and the configuration manager is the cast next to it. The same literal appears in many other classes, including LocalAdvertisementManager, SingleTVManager, DeviceInfoHelper and the exception handlers. PlayerHolder uses 4 for LocalProgramManager. I will refer to the named constants on ManagerProvider instead: CONFIGMANAGER and LOCALPRMMANAGER. Their values still need a check against ManagerProvider so that behavior stays identical. This is a readability change, not a change in what is fetched.

I am not wrapping the lookup in a typed helper such as getConfigurationManager(). That would touch ManagerProvider's API and every caller's cast, which goes further than needed. Here the configurationManager local is assigned but never used. I leave it alone so the change stays a pure substitution. No new test logic is needed. Existing tests should still resolve the same ConfigurationManager instance, and a search should confirm that no bare getManager(2) calls remain.